In the six-box verification code entry, one press of backspace can do the work of two. Each box's key listener reacts to every DEL key event without checking whether it is the press or the release. As a result, a single keystroke can clear more boxes than intended and move focus back two boxes instead of one. The wanted behaviour is that one backspace press clears the current box and every later one, then steps focus back exactly one box. The first box keeps its current behaviour. Users should be able to correct one digit without retyping the ones before it.

Each of the six EditText boxes, edtDigit1 to edtDigit6, gets an OnKeyListener inside moveFocusOnDelete. The listener checks only that keyCode is KEYCODE_DEL. When it matches, it clears the current box and all later boxes, clears focus, and requests focus on the previous box with its cursor made visible. The doc comment above the method says plainly that the key action is not checked, so every block runs for both the down and the up event. The listeners return false, so the EditText also handles the key itself.

I think this double handling is the cause. The down event arrives, the listener runs, and focus moves back one box. The matching up event then probably goes to the newly focused box, whose own listener also matches KEYCODE_DEL. That box gets cleared and focus moves back again, so one keystroke hops two boxes. Even when the up event reaches the same view, the block still runs twice for one press.

The fix is to add event.getAction() == KeyEvent.ACTION_DOWN to every one of the six conditions, so each block runs once per press. I prefer this to returning true. Consuming the event would stop the EditText's own deletion, which the comment says is intended to go ahead. I pick the down action over the up action because the EditText's own delete handling probably acts on the down event too, which keeps the two in step. A larger refactor into one shared listener is tempting, since the blocks differ only in which boxes they clear and which box they focus. But that is a separate cleanup, and I would rather keep this change narrow.

There are a few edge cases. Holding backspace produces repeated ACTION_DOWN events, so focus will keep stepping back while the key is held. That matches how a held delete key usually behaves. The first box still keeps focus, and the last box still clears nothing, as the comment describes. Many soft keyboards do not send DEL key events for every deletion. This change does not affect that, and it is probably worth a separate look. The doc comment has to change too, so that it says the blocks run only for the down event.

A test should dispatch a KEYCODE_DEL down event followed by an up event to a middle box, for example edtDigit4. It should assert that focus ends on the box just before it, that only that box and the later ones are cleared, and that the earlier boxes keep their digits. The test should also confirm that an up event on its own changes nothing, and that the first box keeps focus.